The watch card item and the earphone list item both sit under a general utility base class. Neither is a device type. They also read the device bean through single-letter accessors, so nobody can tell which bean value ends up in which field. The device detail view contract is being redone so that a watch or an earphone can be handed to the same view method. For that, both items need a real shared device supertype. Their constructors should read plainly, and their behaviour must stay as it is now.

Today DeviceCardItem extends CommonUtils. It copies values out of a DeviceInfoRspBean through calls such as g(), v(), e(), f(), c(), u(), t(), o() and l(). What those names mean is unclear, and the utility base says nothing about what the object is. DeviceListItem has the same shape. The reworked DeviceManagerView wants one method that shows a Bluetooth device's item, whether that is a card for a watch or a list item for an earphone. A shared device supertype in the presenter package, which both classes extend, lets that method take either one without casts. Keeping CommonUtils as the common parent would tie the view contract to an unrelated helper class.

I am switching each call to the bean's named getter: getDeviceName, getDeviceModel, getDeviceImgSrc, getDeviceImgUrl, getDeviceCareInfo, getDeviceBindTime, isTrustDevice, getSn and getMac. Each field should keep reading the value it reads today. Some pairings look odd, for example macAddress filled from getDeviceBindTime and deviceTime from getMac. I still need to check each short accessor against its getter, and those field meanings deserve their own look. The null-bean branch must still give empty strings, 0, false and a null careInfo, as the class comment promises. bluetoothDevice is still taken straight from info. The CommonUtils import goes away.

DeviceListItem gets the identical treatment. Callers such as WatchInfoFragment and the view contract move to the new supertype. Any other place that treated these items as CommonUtils probably needs updating too. A test should cover two cases. With a null bean, every field should hold its default. With a populated bean, each field should equal the matching getter. It should also check that both item classes can be given to the shared view method.